In the ticket info adapter's row binding, the local TextView variables for the seat type value, row number and seat number are called seatTypeName2, rowName2 and seatName2. These names hide what each view shows. They sit right beside the matching label views (seatTypeName, rowName, seatName), so a reader can easily bind or style the wrong one. The variables should be renamed so each name says what it holds, for example "value" or "number" as opposed to "name/title". Nothing the user sees, in text or styling, should change.

The getView code looks up pairs of TextViews from the row layout. One view in each pair is a caption, found by ids like R.id.row_seat_type_title, R.id.row_row_name and R.id.row_seat_name. The other holds the data, found by R.id.row_seat_type_value, R.id.row_row_number and R.id.row_seat_number. The caption views have sensible names. The data views are named by tacking a "2" onto the caption's name. Each data view is given a typeface from TFLoader: seat type gets the roman bold face, and row and seat get the light bold face. Later each one gets its text from the TicketEntity: getSectorTypeCaption, getRowCaption and getSeatCaption. When I read those setText calls, seatTypeName2 tells me nothing about whether it is the label or the value. I have to go back to the findViewById line to check.

The fix is to name each variable after the id it is bound to. The new names are seatTypeValue, rowNumber and seatNumber, which match row_seat_type_value, row_row_number and row_seat_number. I considered renaming the caption variables too, for example seatTypeName to seatTypeTitle to match row_seat_type_title, so everything would line up. I'm leaving them alone because their names are already clear enough, and I want this change limited to the confusing ones. I'm also keeping the hand-aligned column spacing so the block stays easy to scan.

Every use of the three variables is inside this method: the declaration, the setTypeface call and the setText call. So the rename has to update all three places in each case, and nothing outside the method is affected. The ids, the casts, the typefaces and the entity getters all stay exactly as they are. That means there is no change in behaviour and nothing in the layout XML needs touching. The sectorName/sectorNumb pair already follows a clear naming pattern, so I'm leaving it as is.

Since this is a pure rename, a test should only need to confirm that the seat type, row and seat value views still show the entity's captions with the same typefaces. An existing adapter or UI test that checks the text in those views should keep passing unchanged. Getting it to compile is the main check that no old reference was missed.